The paginated tweet list for a user has several problems. When the total tweet count is not a multiple of 20, the last partial page is never counted, so users cannot reach it. The previous-page label shows the wrong number. On pages after the first, the next-page label ends up on the wrong menu entry, and that label's count for the partial page is wrong. Cancelling a dialog also pops the screen history even when no confirmation was pending, which throws navigation off. Paging should count, label and navigate correctly.

Right now pageCount is computed as totalCount / 20, which drops the remainder, so a user with 45 tweets gets two pages instead of three. Ceiling division, (totalCount + 19) / 20, fixes that. It runs right after the request is issued, and totalCount is the server-reported total, so it is the right input. The next-page label's remainder has a related problem: it comes from tweets.size() % 20, but tweets holds only the loaded data, not the full count. Whether the following page is partial depends on totalCount, so the remainder should be totalCount % 20.

Menu layout matters for the labels. The previous-page label is built in three branches depending on where $NBR sits in the string. One branch already substitutes 20, but the other two use nbrTweets. Going back always lands on a full page, so all three should say 20. For the next-page label, the code sets item 20 unconditionally, and the old comment admits that only works when a full page of 20 comes first. On any page after the first, the previous-page entry is added at the top, so next-page sits at index 21. I pick the index from currentPage != 0. The try/catch stays as a guard in case the menu is shorter than expected.

In onCancel, screenHistory.pop() runs every time, even when no confirm dialog was open, so a plain cancel throws away a real history entry. I only pop when awaitingConfirm is true, and check it before clearing the flag. That ordering is the one edge case to get right.

Tests should cover:
- totalCount values of 40, 41 and 0, checking the page count;
- the next-page label count on the second-to-last page;
- the label landing at index 20 on page 0 and index 21 on later pages;
- the history depth after a cancel with and without a pending confirm.